The scan-code screen test does not check how the screen handles the camera's dark-environment callback. When the scene is too dark, the scan box should show a tip asking the user to turn on the flash. When it brightens, the tip should clear. Without a test, this prompt can break silently, leaving users in dim rooms with no hint.

The existing test in OtherScreensTest builds ScanCodeActivity with fromType 1 and exercises only onScanQRCodeSuccess. It checks that an empty result keeps the screen open and that a serial such as "SN-001" is accepted. Nothing calls onCameraAmbientBrightnessChanged, so the tip text on the ZXingView's ScanBoxView is never observed. I want to reach the box through findViewById(R.id.zxingview) and getScanBoxView(), then assert on getTipText(). I should not try to inspect the activity's internals.

The callback is probably written to append the dark hint to whatever tip is already there. So I call it with true twice in a row and expect exactly "\n环境过暗，请打开闪光灯", not a doubled string. Then calling it with false must restore the empty tip. The test should pin down that repeated dark notifications don't accumulate text and that brightening clears it. The existing scan-success assertions run after this, so the tip handling must not disturb them.